Order API response parsing crashes with a NullPointerException when the server omits optional fields. This happens when the data block has no "ignore_goods_list" array, or when a tuan entry has no "user" object. Missing optional fields should be tolerated so the request still yields usable results instead of crashing.

Two spots in OrderApi call methods on the result of an opt* lookup without checking it first. When the "data" node exists, the code pulls "ignore_goods_list" with optJSONArray and loops on noAccessList.length(). optJSONArray returns null when the key is absent, so the loop throws. In the tuan branch, tuanJson.optJSONObject("user").optString("imgurl") fails the same way when "user" is missing. Every other field nearby, such as need_count and action, already uses opt* accessors that fall back to defaults. So these two spots are the outliers.

I'll guard each null in place. For the list, I'll fold the null check into the loop condition, which leaves data with nothing added. For the tuan user, I'll hold the object in a local and set tuanName only when it is present. When it is absent, tuanName keeps whatever default TuanInfo gives it, which probably needs a look. Tests should feed a data node without ignore_goods_list, and a tuan entry without user, and check that parsing finishes and the other tuan fields are still filled.